The manager vein-entry screen loads its input animation through a Glide chain that calls an unclear `.h()` method. No reader can tell from that call that the resource should be decoded as an animated GIF. The chain should state the GIF load through Glide's own readable API, so the hint clearly plays as an animation for both lock models. The other lock setup screens need the same treatment so they stay consistent.

In SetManagerVeinFragment, the view picks the animation by model. A mid equal to "70102" gets configdevice_icon_ble_70102_input_vein and its own tip. Any other mid, or null, falls back to the 70101 drawable and tip. Both branches load the drawable with Glide, call `.h()`, set DiskCacheStrategy.SOURCE, and target ivInputVein. What `.h()` means is unclear from its name. BoundHintActivity's comment says its `.h()` chain with source caching makes the animated hint play instead of a static frame, so the intent is almost certainly Glide's `asGif()`. I'll write that out explicitly in both branches. I'll keep the SOURCE caching, the branch condition and the tip strings as they are, because the fix is about making the load readable, not changing behaviour.

The same `.h()` pattern sits in the set-manager finish, password and verify fragments and in VerifyManagerActivity, so I'll change all of them together. BoundHintActivity should also move to the Glide and DiskCacheStrategy names for the same reason. A test should check that ivInputVein ends up with an animated GIF drawable for mid "70102", for another mid, and for null, with the matching tip text in each case.